Setting two block-state properties on a machine one after the other loses the first one. For example, a crusher that is turned to face east and then marked powered ends up powered but no longer facing east. Each property change should keep the ones set before it, so a machine's facing and powered state can both hold.

In AwesomeBlockEntity.setPropertyState, the value is applied to `state`, which is probably the state the entity cached when it was created. The result is then written into the world with method_8501. So each call starts from that old snapshot rather than from what the world holds now. A second call overwrites the first: setting field_12481 (facing) and then field_12548 (powered) leaves the facing at its original value. The fix is to build the new state from `propertyState`, which reads the world's current state, and apply the new value to that. I could instead refresh `state` after each write, but reading the live state also covers changes made elsewhere. With no world set, nothing is written and method_5431 still runs. The check that throws IllegalArgumentException for an unknown property stays as it is.

The test should place a crusher that is not powered, set its facing to field_11034 and then powered to true, and assert that `propertyState` reports both values together.